The string helper functions (URL encoding, email check, the blank/empty-to-null helpers, and the http/https prefixers) name their parameters with forms like `$this$encode` and `$this$toHttps`. These names are hard to read, awkward to type, and make the method bodies look noisier than the logic warrants. I'd like each parameter to carry a plain descriptive name that says what it holds. Behaviour must not change: same return values, same null-check failures with the same parameter text in their messages, and the same handling of the default-encoding overload.

Every public helper here takes its main input under a `$this$`-prefixed name. `urlEncode` takes `$this$encode`, `isEmail` takes `$this$isEmail`, the two `nullIfBlank`/`nullIfEmpty` generics and `nullIfEmptyCollection` use `$this$nullIfBlank` and `$this$nullIfEmpty`, and `toHttp`/`toHttps` use their own. The dollar signs make the bodies dense. In `toHttp` and `toHttps`, the same long name shows up four or five times in a single conditional. Nothing about the behaviour needs the odd spelling. It is only a reading cost.

The fix is a rename of parameters and their uses. I'm choosing names by role rather than by function: `text` for the string and char-sequence inputs in `urlEncode`, `urlEncode$default`, `isEmail`, `nullIfBlank` and `nullIfEmpty`; `collection` for `nullIfEmptyCollection`; and `url` for `toHttp` and `toHttps`, since those really do treat the input as an address. I could name each parameter after its method to stay close to the current pattern, but that keeps the repetition the rename is meant to remove.

The one thing I must not touch is the second argument to each `Intrinsics.checkNotNullParameter` call. Those literals, such as "$this$encode" and "$this$toHttps", end up in the exception message when a null slips through. Callers or tests may match on that text, so they stay exactly as they are, even though they no longer match the Java parameter name. `urlEncode` is already inconsistent here, since its check text says `encode` and not `urlEncode`. I'm keeping that as-is, because changing messages is a separate decision from renaming locals. The `encoding` parameter's check keeps the literal "encoding".

Edge cases are mostly about not disturbing control flow during the rename. `nullIfBlank` and `nullIfEmpty` have no null check and explicitly return null for a null input. That must survive, so I only swap the identifier in the ternaries. `urlEncode$default` still picks "UTF-8" when bit 1 of the mask is set and passes the renamed text through. The `sneakyThrow` path around `URLEncoder.encode` is untouched. In `toHttps` the "https" check still has to come before the "http" check, or the substring(4) branch would produce "httpss". Swapping names does not reorder anything, but I'll reread the branches afterwards. The comments stay, because they describe behaviour and not names.

Several sibling extension classes probably use the same `$this$` naming, for example the shared-preference delegate factories and the Rx helpers. It makes sense to give them the same treatment so the codebase reads consistently, and to drop redundant casts there if they are obviously redundant. That still needs a look class by class, and the same rule holds: check-message literals stay fixed. Callers are unaffected, because Java parameter names are not part of a call site. Still, I'll search for any reflective or documentation references to the old names.

Tests should pin down behaviour, not names. `urlEncode` with and without an explicit encoding should give the same output, and the default path should match an explicit "UTF-8". `nullIfBlank` should return null for null, empty and whitespace-only input, and the original object otherwise. `nullIfEmpty` should return null only for null or zero length. `nullIfEmptyCollection` should return null for an empty collection. `toHttp` and `toHttps` should keep their current results for inputs starting with "http", with "https", and with no scheme. Most importantly, passing null to each checked method should still fail with the unchanged parameter text in the message.